Offer impressions can be reported to the tracking server more than once. When the impression call for the same offer runs twice in quick succession, both calls pass the "already tracked" check before the first response comes back, because an offer is only marked as shown once its request succeeds. Each offer should produce at most one impression request at a time. A failed request must still leave the offer open to be tracked again later. Duplicate impressions distort the reporting and should not be sent.

Right now the impression path checks `shownOfferIds`, and if the offer id is absent it builds the request and calls `trackImpression(data).enqueue(ImpressionCallback(offer))`. The id goes into `shownOfferIds` only when that callback sees success, and the comment at the check already admits that two quick calls can both slip through. The gap is the time between enqueueing a request and getting its response. Nothing records that a request for this offer is in flight.

I'll add a separate `pendingOfferIds` set and guard it with `synchronized`. The check and the insert happen in one `add` inside the lock, so that step can't race. I could instead insert into `shownOfferIds` up front, but that would mark an offer as shown even when the server call fails, which blocks any later retry. It would also mix two meanings in a set that `ImpressionCallback` writes from another thread without locking. Keeping the sets apart keeps `shownOfferIds` meaning "accepted by the server."

Releasing the pending id has to happen on both outcomes, so I'll wrap the callback in a generic decorator. It forwards to `ImpressionCallback` first and then removes the id in `onResponse` and `onFailure`. Forwarding first means a successful response has already reached `ImpressionCallback`, which presumably records the id in `shownOfferIds`, before the pending mark is dropped. That should leave no window where a third call passes both checks. An error response arrives through `onResponse` too, so it also clears the pending mark, and the offer can be retried.

`offer.id!!` is fine here because the earlier validation probably already rejects a null id, but that is worth a look. Tests should cover three cases. Two calls for the same offer before any response should issue one request. After a failure, a later call should send again. After a success, a later call should be suppressed.